When the store picker is opened for a stock transfer, nothing stops the user from choosing the transfer's out store as the in store. A transfer from a store to itself is meaningless, and today it only fails, if at all, further down the flow. The picker opened for a transfer should know which store is the out store and refuse it as the in store. Tapping that store's row should show the toast "调入门店和调出门店不能相同！", and pressing 确定 should leave the picker open rather than return that store. Callers that do not pass an out store should behave as before.

Today ShelfStoreSelectActivity's startActivityByShelf takes a context, a launcher, the StoreListBean, a `from` mode and an optional selected StoreBean. It puts them into a bundle and starts the picker. For FROM_TRANSFER it has no idea which store the transfer leaves from, so every row in the list can be picked and confirmed, including the out store.

The fix is to pass the out store code in and let the picker enforce the rule itself. I'll add a trailing nullable `outStoreCode` parameter, defaulting to null, and store it in the bundle under its own key next to KEY_SELECT_NAME, KEY_DATA and KEY_FROM. I'll add @JvmOverloads so Java callers, including Java tests, can call it with or without the new argument. Existing Kotlin callers keep working through the default value. I could have the transfer screen check the result after it comes back, but then the picker would already have closed with a bad choice and the user would have to open it again. Refusing the store inside the picker keeps the user in place and gives immediate feedback. Inside the picker, a row tap whose store code matches the out store shows the toast. Pressing 确定 while that store is the pending choice must not finish the activity. I still need to look at how the picker tracks the current selection in its lists (list3 among them) so both paths go through the same check.

There are two edge cases. A null out store code means no restriction. A preselected `selectStore` equal to the out store should probably not count as a valid confirmation either. Transfer callers will need to pass their out store code. I still need to find where FROM_TRANSFER launches happen.

For the test, I'll reuse SubclassFeedbackListActivity as a host. Clicking layer_store starts the picker for a result, and that gives me a real StoreListBean from the stub backend, read from the KEY_DATA extra. I'll register a throwaway launcher on the list's ActivityResultRegistry and call Companion.startActivityByShelf with FROM_TRANSFER, a null selected store and "CN0002". Then I'll build the picker from the captured intent and tap the "CN0002上海徐家汇店" row in viewBinding.list3. The test asserts that the toast text is "调入门店和调出门店不能相同！". It then taps tvOk and asserts the picker is not finishing.

One detail in the test is the toast. utilcode's ToastUtils sets its text on a custom view instead of through Toast.setText, so ShadowToast.getTextOfLatestToast alone may come back empty. A small helper will read android.R.id.message from the latest toast's view and fall back to ShadowToast's text when that view or message is missing. I'll update the class comment to mention the transfer picker case and import ActivityResultLauncher, ActivityResultContracts, StoreListBean and ShadowToast.